On the hoodle score card, the five small colour swatches that label each score pointer do not show their own colours. Each one is meant to show a distinct colour, but they all end up the same, and the circle shape used elsewhere in the app can also pick up the wrong colour. Each swatch should keep its own assigned colour and leave every other use of that shape unaffected. Separately, the card's text view is kept in a static field, which ties it to one card instance and keeps views alive longer than the card. It should belong to each card.

Right now the card builds its five colour swatches by calling getResources().getDrawable(R.drawable.circle_shape), casting the result to GradientDrawable, calling setColor with one of hoodle_score_pointer_1 through _5, and setting it as the background of the matching LinearLayout. The problem is that drawables loaded from the same resource share their constant state. So setColor on one instance writes into the shared state, and every swatch, plus any other view using circle_shape, ends up with whatever colour was set last. That matches the symptom of identical swatches.

The fix I want is to call mutate() on each drawable before setColor. mutate() gives that instance its own copy of the state, so the colour change stays local. The alternative that comes to mind is a separate shape resource per colour. That would work, but it adds five nearly identical XML files for something mutate() already solves. Another option is to build a GradientDrawable in code, but then the circle_shape definition would be duplicated. mutate() returns a Drawable, so the existing cast to GradientDrawable still holds, and it has to be applied to all five swatches or the unmutated ones can still leak into the shared state.

While I'm here I'm also dropping static from mhoodleTextView. As a static field, every card instance writes the same slot, so the last card created wins. It also holds a TextView, and through it a Context, beyond the card's lifetime. I still need to check that nothing in the file reaches this field statically. If something does, that code has to become instance-based.

A test should inflate the card and check that each swatch background carries its own expected colour. It should also load circle_shape afresh after the card is built and confirm that the new drawable is unchanged. With two cards alive, each should keep its own text view reference.